Several model classes still carry name-only convenience constructors that quietly fill in defaults. Floor, for example, silently sits at height zero. Callers should have to state a floor's height explicitly, so that no object is ever built with a guessed default. That removes ambiguity about where model state comes from.

Floor has two constructors right now. Floor(String) just delegates to Floor(String, UnitDouble) with a z of 0 in SI.METER, and that delegation is the only reason this class imports SI. Any caller who forgets the height gets a floor at 0 without being warned. MeasurementRegionObj and ImportedGeom carry the same kind of name-only shortcut. I'm dropping these defaults rather than keeping them as deprecated overloads: the explicit constructor already covers every case, and keeping the shortcuts would leave the silent-default path open.

Removing the one-argument Floor constructor makes the SI import unused, so it goes too. I still need to look through the project for call sites of Floor(String) and change them to pass a height explicitly. Deserialization or reflection code that expects a name-only constructor also needs checking. After that, the code should compile with no reference to the removed constructor. A test should confirm that a floor built with an explicit UnitDouble reports exactly that z.